The click handler for upcoming exams on the live exam list is built on home-grown runtime and helper types. These are a custom function-reference base, a custom two-argument click interface, a custom Unit result, and custom navigation and nav-controller helpers. The rest of the screen's glue is moving to standard Kotlin and AndroidX Navigation, so this handler needs to work the same way as the others. Tapping an upcoming exam should still log the analytics event and open the exam's detail screen with its test id. It should use the project's guarded navigation so a repeated or stale tap does not crash.

Today UpcomingExamItemClickHandler extends a custom FunctionReference and implements TestClickListener. It checks the test id with a custom Intrinsics, logs an analytics event through AnalyticsLogger.logEvent with code 58, and builds ActionDorteVoListToDorteVoInfo from the id alone. It then navigates through FlowLiveDataConversions.navigate on ViewBindings.getNavController and returns UnitResult.UNIT. It also reads DorteVoListFragment.DEFAULT_VALUE into a local that is never used. The sibling handlers for past exams and the upcoming-exams response, along with ExamBackKeyListener, are moving to kotlin.jvm.internal types, NavHostFragment.findNavController and lordera.ic38exam.utils.Extensions.navigateSafely. Left alone, this handler would be the odd one out, still tied to the old helpers.

I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. The super call keeps its arity of 2 and its name and signature strings. I'll switch Intrinsics to the Kotlin one and return kotlin.Unit.INSTANCE. For navigation I'll call navigateSafely on the controller that NavHostFragment.findNavController gives. I prefer that to a plain navigate so a double tap or a tap after the destination has changed does not throw. The dead DEFAULT_VALUE read goes, as it does in the siblings. The analytics call, the null check on the id, and the choice to pass only the id to the detail screen all stay as they are.

TestsAdapter must accept a Function2 where it used to take TestClickListener, and that still needs a look. The third adapter argument, 2, is unchanged. A test should tap an upcoming item and check three things: the detail destination opens with that test id, the analytics event fires once, and a second quick tap does not crash.